In the media controller's layout-rebuilding code, the local variable that holds the stock row with the current time, seek bar and end time has an unclear name. Readers have to work out from the surrounding calls what it refers to. It should have a descriptive name so the view-rearranging logic is easier to follow and maintain. Behaviour must stay exactly the same.

While iterating the children of motherLayout, the branch for index 1 casts that child to a LinearLayout and stores it as linearLayoutS. It hides the row. If mPlayerDisplayConfig is set, it pulls out the seek bar at position 1, the current-time TextView at 0 and the end-time TextView at 2, then calls removeViews(0, 3) so those views can be re-added under new parents. The existing comment already says this row holds current time, seek bar and end time in that order. The name linearLayoutS is unclear and says nothing about what the row is. I'm renaming it to timeAndSeekBarRow, which matches that comment.

This is a pure local rename inside one method. It touches the declaration, the setVisibility call, the three getChildAt calls and the removeViews call, with no change to indices, casts or control flow. No other code should reference a local variable, so nothing else needs to change. Existing behaviour tests for the controller layout should keep passing, and no new test is needed beyond confirming it compiles.